The API-call throttling helpers only accept numeric identifiers. Some callers identify the thing being throttled, or its fallback class, by a string instead of a number, so they cannot record or check per-item timestamps. Callers need to be able to mark an API as called, and check its expiry with a fallback key, using string identifiers.

Right now isApiExpiredWithFallbackKey takes the fallback clazz as an int, and markApiCalledWithId takes only a long id. Both build a key of the form "KEY_API_TIMESTAMP_" plus the user id, apiClazz and the identifier, joined with underscores. Since the identifier is only concatenated into a string, nothing really depends on it being numeric. The int and long parameter types are the only thing stopping string-identified callers.

I add a markApiCalledWithId overload that takes a String id and builds the key the same way, and I keep the long version so existing callers stay as they are. For isApiExpiredWithFallbackKey I switch clazz to String instead of adding another overload. Every call site passing an int then has to be updated, probably by passing String.valueOf, so I'll search for usages. If a caller passes the decimal form of the same number, the key comes out the same as before and stored timestamps still apply. A test should confirm that a String id marked through the new overload reads as not expired right after marking.